Several settings screens use names that hide what the code means. In the differential-type screen, the flag that tracks a save still awaiting a device reply is called `isConfig`. That reads like "the device is configured" and is easy to confuse with the WiFi bean's `isConfig()`. Boolean parameters are called `is` or `b`. Radio-group callbacks call a list `item`. Other locals (`devType`, `apsAdapter`, and `m`-prefixed parameters) do not say what they hold. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

In the differential-type fragment, `isConfig` is set true in the save button's click handler, just before the 3 s timeout is restarted. It is cleared in `initData`, in `onDestroy`, in the `setConfigFail` runnable, and on the first SUCCESS or FAIL that `onATCommandState` sees. So its meaning is "a save has been sent and its reply has not been handled yet". The name says something else. A reader could take it for "the device is configured" or "we are in config mode". The WiFi screen also calls `wifiBean.isConfig()`, which is about whether the WiFi settings are complete, so the same word carries two unrelated meanings in neighbouring code.

I am renaming the flag to `isSavePending` everywhere it is read or written, including inside the `setConfigFail` lambda and in the comments that refer to it. The click-handler comment no longer needs to explain that the flag marks the save as pending, because the name now says so. I am shortening it to note only that replies are acted on while the flag is set. I considered going further, for example replacing the flag with a state enum or deciding "pending" from whether the timeout runnable is still queued. Both would change the control flow around the success and timeout dialogs, which the existing comments describe carefully. This task is about readability, so a pure rename is the right scope.

The boolean parameters in the same fragment get the same treatment. `showWifiMode`, `showLora`, `showDiffMode`, `showNtrip` and `showMqtt` take `is`, which becomes `show`. `refreshView(boolean is)` becomes `isEnable`, matching the local already used in the NTRIP config fragment's `refreshView`. The early return when the enabled state is unchanged stays as it is.

The same naming problems appear in a few sibling fragments, so I am fixing them now rather than leaving a mixed style. The tilt-measuring `refreshView` takes `b`, which becomes `isEnable`. The NTRIP config `refreshView` has parameters `mIp`, `mPort` and so on, which read like member fields in a codebase that uses `mBinding` and `mActivity`. They become plain `ip`, `port`, `userName`, `userPwd` and `mount`. In the low-config NTRIP fragment, `devType` actually holds the raw firmware string that is searched for "CubeV", so I am calling it `rawFirmware`. `apsAdapter` is the NTRIP-version spinner's adapter, so it becomes `ntripVerAdapter` in both places it appears. The three radio-group listeners receive an `ArrayList<RadioSelectItem>` named `item`, which reads as a single element, so I am renaming it to `selectedItems`.

The risk is a missed occurrence, and the compiler would catch that. The other risk is a rename that accidentally captures a field of the same name. I need to check that none of the new parameter names (`ip`, `port`, `show` and the others) shadows a field that the method body meant to use. In the NTRIP fragment the body only uses the parameters in the `isEnable` expression, but I should confirm that there are no other references.

Nothing here should change behaviour, so a test should pin down the save flow as it is today. A SUCCESS after save shows success once and cancels the timeout. A save with no reply shows the fail dialog after the timeout. A FAIL after save drops both pending runnables. A reply with no save pending is ignored, and so is a late reply after `onDestroy`.